Localized UI text is currently fetched through LocalizedStrings2 in many places: tab titles, dialogs, buttons, hints and toasts. Every caller should use the main LocalizedStrings accessor instead, with the same modules and keys. The goal is one consistent way to look up strings, so the second accessor stops spreading. Nothing a user sees should change.

HostPagerAdapter builds its two tab titles in a field initializer. The second title starts from the albums key. updateTabTitles then rewrites both entries, prefixing the post and like counts to the posts and likes keys. Every one of these lookups goes through LocalizedStrings2.getString with Module.USER. The same pattern shows up across other screens: the user host view, the block dialog, the photo preview footer, the search history section, poll hints and follow tabs. The need is consistency, not a bug. I want to point callers at LocalizedStrings with the same Module constants and keys. I am not wrapping or aliasing one accessor in the other, because that would keep two names alive.

For this to compile, LocalizedStrings has to expose getString(Module, String) and a Module enum with USER, COMMON, FEED, PUBLISH, SEARCH and PIC_SELECTOR. I still need to check that. Imports such as unnamed.LocalizedStrings2 have to change in each file too. Lookup behavior should be the same. A test should confirm that the tab titles and formatted strings, like the count-prefixed titles and the two-number picture footer, resolve to identical text before and after.